Item classes such as ItemSteel and ItemRepulsor expose their registered item through a static field named `block`. That name is misleading because these are items, not blocks. It confuses readers of the recipes and tests. Item holders should be referred to as `item` wherever they are used.

Today the smelting test looks up the steel result through `ItemSteel.block`. It checks that this field is non-null. For both BlockSteelore and `Items.field_151042_j`, the furnace output must be that same item, with count 1 and 1F experience. The smelting recipes RecipeSteelcraft and RecipeSteelrecipe2 also build their output stacks from `ItemSteel.block`. The creative tab test uses `ItemRepulsor.block` as the tab icon. Blocks like BlockSteelore keep `block`, which is correct for them. The mismatch is only on item classes, which probably inherited the field name from a shared template.

I am renaming the field on item classes to `item` rather than adding an alias, because an alias would leave two names for one object. Every reference has to move with the rename, including the recipes, the tab icon and these tests. I still need to check other item classes and their callers. The tests keep the same assertions: the field is non-null, the smelting result is identical to `ItemSteel.item`, and the count and experience are unchanged.